The advertise adapter's naming is inconsistent and hard to follow. The view-type parameter is called `i`. The bound ad is held in a local named like a member field (`mAdsAppModel`). The abstract click callback names its ad argument `mResultModel`. This is part of a wider cleanup of misspelled and misleading names across the gallery and adapter code. Readers and implementers should see clear, consistent names, and behaviour should stay exactly the same.

In the advertise adapter, `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes the view type there, so `viewType` says what it is. In `onBindViewHolder` the ad fetched from `lstAdsThisCategory` is stored in `mAdsAppModel`. The `m` prefix suggests a field, and the model is an `AdsOfThisCategory`, not an "apps" model. That local feeds `MediaUtils.loadImage` and the click lambda. The abstract `onClickOfAdvItem` calls the same object `mResultModel`. I'll use `adModel` for both the local and the callback parameter, so the name a subclass sees matches the name in the adapter. The comment saying the click reports bind-time position and model stays as it is, and capture semantics are unchanged.

These are pure renames. A method parameter name in Java is not part of the signature, so subclasses implementing `onClickOfAdvItem` still compile whatever they named the argument, and no callers need updating. I'm not touching the position capture or the click wiring. No test pins a new behaviour. Building the project and checking that ad taps still deliver the same position and model is enough. Sibling files get the same treatment in the same pass: `gallaryClicks`, `lstSelctedId`, `onCLickOfClearButton` and `isVisiblityGone`.